Bedrock native container screens have tests for opening, for the screen swap when contents arrive, and for the actions they send. Nothing checks that a frame actually draws anything. A chest screen could put its title in the wrong place, draw items away from their slots, or fail partway through the frame, and no test would catch it. I want a test that renders one frame of a native chest screen holding a known item. It should confirm that the title label and the item appear at the positions the scene's layout gives them, and that the screen is still open afterwards.

The existing tests in BedrockNativeContainersTest open a vanilla ChestMenu, deliver a native container message such as chest(3, 2), and assert which screen is current. One test shows that the BedrockNativeContainerScreen only replaces the vanilla chest once contents arrive. None of them call the screen's frame path, so the placement of labels and items is never exercised. Placement is where a layout regression would show up: a wrong panel offset, a slot box measured from the wrong origin, or a cell index off by one.

The difficulty is the graphics object. The screen's extractContents takes a GuiGraphicsExtractor, and in the running game the item opacity mixin makes that object also implement IBedrockGuiItemOpacity. The screen probably relies on that to fade items, so a plain extractor would likely fail on the cast. I'll write a small local subclass in the test that implements the opacity accessors with a field starting at 1. It overrides item and text to record what is drawn instead of rendering. A mocking framework or asserting on the scene's layout data directly would be the alternatives. Recording through the real draw calls is better because it tests what the player sees, and it goes through the same code path the game uses.

Items are probably drawn under a translated pose, since each is centred in its slot box rather than placed at raw coordinates. So for items I'll record the position after passing x and y through pose().transformPosition. I'll format it with an integer NumberFormat so the string is stable, which gives "(152 55)". Text I'll record at its raw x and y. The expected values are the title "Chest" at 134,43 and "5 minecraft:apple" at 152,55. That is slot 1's stack, set on the menu before the message arrives, drawn in the grid's second cell. I'll use contains checks with the recorded list as the failure message, so an unrelated extra draw doesn't break the test and a failure shows everything that was drawn. After the frame I'll assert the screen is still a BedrockNativeContainerScreen. That covers the case where an exception during the frame causes the screen to be dropped.

Rendering a frame probably also runs the scene's animation bookkeeping, so I want to look at NativeUiAnimations.root on the way. Today it keeps the previous path map and calls containsValue on it for every entry of the new map, which is a linear scan each time. I'll take a HashSet of the previous path names before replacing this.paths and test membership against that set. Which animations start should stay exactly the same: a node whose path is new still starts its chain at now, and paths that were already present are left alone. The retainAll calls on running and offsets stay as they are.

What the test has to pin down is the absolute position of the title text and of the item after the pose transform. It also has to confirm that the frame completes without losing the screen. It should not depend on the order of draw calls or on how many other elements the scene draws.